The main screen has several small faults. The theme entry in the drawer header opens the old theme settings page when it should open the theme list. Advertisements whose image address is missing get no picture, because only an empty address falls back to the bundled images. When the user switches to the "mine" tab, the home tab's indicator stays visible next to the mine indicator. The banner set-up should read clearly: auto-play and hand-looping only when there are two or more ads. The update dialogs must keep working with the reworked dialog listener.

In `MainActivity` the drawer header's `themeSetting` click builds the route "/spirit/ThemeSettingActivity". The theme list is the page users should land on, so it should route to "/spirit/ThemeListActivity" instead. The banner block shuffles the ads, sets the data, and then calls two methods with unclear names, `OooOo` and `OooOoo0`. The comment says both should only be true with two or more ads. I'll call `setAutoPlayAble` and `setHandLoop`, passing the same `list.size > 1` condition, so the intent can be read from the code itself.

The avatar check has a real bug. `advertiseEntity.avatar?.isEmpty() != true` is true when the avatar is null, so a null avatar goes to Glide and loads nothing. Only an empty string reaches the bundled images matched by name. The existing comment even describes this split. I want null and empty treated the same, so the condition becomes `!avatar.isNullOrEmpty()` and the comment is updated to match. I considered defaulting the avatar to an empty string in the model instead, but that would touch every user of `AdvertiseEntity`. The check here is the narrow fix.

In the tab switch, the branch for index 3 shows `mineIndicator` and hides `secondIndicator` and `thirdIndicator`, but it never hides `mainIndicator`. Coming from the home tab therefore leaves two indicators showing. Adding `mainIndicator.visibility = View.GONE` fixes that. The other branches still need a look to confirm each one hides every indicator except its own.

`OnCommonDialogListener` is being reworked elsewhere into something implemented without a constructor call, probably an interface. Both anonymous objects, the update dialog and the second confirm dialog, must drop the `()`. The overridden `selectCancel` and `selectSure` must still match that type. Any other callers in the project need the same edit.

Tests should pin down four things:
- An ad with a null avatar and one with an empty avatar both end up showing the bundled image for their name, not a Glide load.
- Selecting tab 3 leaves only `mineIndicator` visible.
- The theme entry navigates to the list route.
- Auto-play and hand-loop are on with two ads and off with one.